The function-reference wrappers the text-input view model uses (input type, max length, card scanning) extend an unclear base class, com.FunctionReferenceBase. They should sit on the standard Kotlin function-reference support so they behave like ordinary Kotlin callable references and the odd dependency goes away.

InputTypeResolver is a Function1 wrapper around OperationTextInputViewModel.getInputType(Field). It hands its constructor arguments to the superclass: arity 1, the view model as receiver, the owner class, the name, the JVM signature and flags. That argument list already matches kotlin.jvm.internal.FunctionReferenceImpl's constructor. So the fix is to change the superclass and its import. The constructor and the getInputType mapping stay as they are. Keeping a local base class that copies FunctionReferenceImpl would only carry on the duplication, which is why I'm not doing that.

The same swap applies to MaxLengthResolver and CardScannerLauncher. While I'm in CardScannerLauncher, its coroutine launch gives way to navigating to the scanner screen. Other subclasses of the old base probably exist and still need a look. Tests should check that the resolver still gives the same input-type code for a Field. They should also check that the reference metadata (name "getInputType", owner class, arity 1, receiver) reads back correctly through the standard base.